When the reader reopens a saved position that points at the very first main-text page of a book, such as a "...:01:start" bookmark, it does not show that page in the main-text pager. Only positions past the first main-text page, or bare book and book-with-chapter ids, are routed there. Reopening at the start of a book should land on its first main-text page just like any later page, so bookmarks and history entries at the beginning of a book work.

In `setData`, `PagerManager` reads the last item, looks it up in both adapters and then picks a pager. `isBibleOrNarratives` is true when the id equals its bare-book or book-with-chapter form, or when `indexBible > 0`. An id like "A:b:01:start" is neither of the two short forms. Its index in the main-text adapter is 0, so the check fails and control falls to the other branch, probably the comments pager, even though the page exists in the main text. The comment above the check even notes that an index of 0 alone does not select this branch, and that is exactly the bug. The fix is to treat any found index as a match, using `indexBible >= 0`, and to reword the comment to match. I assume a missing id yields a negative index, as `indexComments` does with its `?: -1` fallback; I still need to confirm how `indexBible` is computed when the adapter is null.

The view model now exposes the current book through `getCurrentBook()` and nullable books, so both reads of `model.currentBook` have to switch to it. The title line calls `chapterToShortRussian(itemName)` as a plain function instead of an extension, which I still need to check. A test should open a book whose last item sits at index 0 of the main-text adapter and expect the main-text pager at position 0. An id found only in comments should still take the other branch.